The tab gallery's show step still uses the old tab list type, the old tab-manager field on the tab model, and the old "run when ready" hook. It should restore the gallery's tabs against the reworked tab list and tab model, with the list write-locked while restoring, so the gallery opens with its tabs.

Right now the runnable scrolls the renderer to the active tab's offset and refreshes the scroll. It then holds renderer.tabList as a TabGalleryRenderer.TabListView and asserts it is on the main thread. It captures the tab count and an iterator over tabModel.manager.tabs, defers restoreTabs through runWhenReady, and refreshes the scroll again. The renderer's list is now probably a TabStack and the model's field is probably tabManager, so this code needs to follow those names. Restoring mutates the list, so I want it to run under the list's write lock via runWithWriteLock rather than just when the list is ready. The raw Iterator type and the main-thread check stay as they are.

The edge case is timing. The count and the iterator are taken on the main thread, but they may only be used once the lock is taken. I need to check whether runWithWriteLock runs at once or later, because the tabs collection must not change in between. Other callers of runWhenReady or tabModel.manager probably need the same update. A test should check that restoreTabs gets the captured count and iterates every tab while the write lock is held, and that the final scroll update still happens.